The user-management opcodes (101–104, 201–204, 301, 302) and the CGI path "/ems/cgi-bin/usermgmt_cgi" are written as bare literals in several places: the simulated device responder, UserPanel, AddGroupDialog, the user add/modify dialog, and DeviceProxy. If one copy changes and another does not, the client and the simulator fall out of step without warning. Each opcode and the path should be defined once, with names that say what the operation does, and every user of them should refer to that one definition.

This file prints the opcode and then checks it in an if/else chain with exact string equality. The codes are "101", "102", "103", "104", "201", "202", "203", "204", "301" and "302". Only 101, 201, 301 and 302 return data, namely USER_INFO_XML, GROUP_INFO_XML, PRIV_XML and GROUP_PRIV_XML. The others get an empty success response from getResponseXml(0, null, null). The same strings are sent from the client side as the "opcode" form value, and the CGI path is repeated at every sendRequest call. Nothing ties the sender to this responder except that the digits happen to match.

I'll give each opcode and the path a named constant. UserPanel and DeviceProxy already implement AppConstants, so that interface is probably the right home, but I still need to check how AddGroupDialog and this responder reach it. I'll name each constant after its operation (refresh user info, add/mod/del user, refresh group info, add/mod/del group, privileges tree, group privileges) so the chain reads as intent. The values must stay exactly the same strings, because matching is exact and "0101" or " 101" would match nothing. I'll keep the if/else chain rather than move to a switch so behaviour stays identical. DeviceProxy's default mCgiPath and every sendRequest call should also use the path constant. A test should check that each constant equals its old literal, and that sending each opcode to this responder still gives the same XML, or an empty success for the six codes that return no data.